ChannelView and ChannelFavorite have accessors whose names don't match the columns they hold. ChannelView, which represents a channel_favs row, calls its id "channelNum" and its stream id "views". ChannelFavorite's "channelId" actually holds a category id. Callers read wrongly and get mixed up easily. The names should say what is stored.

Right now ChannelView has setChannelNum/getChannelNum and setViews/getViews, and its doc comment talks about a view count. The StreamDao cursor converter shows what the fields really hold. channelNum gets the "id" column and views gets "channel_id". Channel.addToFavourites stores the stream number through setViews, and the test copies that. So ChannelView is really a channel_favs row with an id and a channelId. I'm renaming the fields and accessors to id and channelId and rewriting the class comment. The fields stay ints and the binding order stays the same (1 is the id, 2 is the channel id), so nothing stored changes.

ChannelFavorite has the same problem. Its channelId is filled from "category_id" and the hidden-category screens use it, so it becomes categoryId. The StreamDao binders and converters, Channel, ActivityManageCategory, SideBarMenu and BuildEpgMapTest all need updating. I'm also correcting the mislabelled sortOrder/updatedAt accessors on the entity built from the "added" and "container_extension" columns. The existing test should show that a favourite inserted with channelId 201 still comes back with the same value.